On the ad status screen, typing a level too large for an int (such as 99999999999) and pressing the check button crashes the screen instead of showing a field error. It should instead reject the value with the usual "数值错误" message and keep running.

Today validNull returns 0 for an empty field and otherwise passes the trimmed text straight to Integer.parseInt. Text outside int range, or something like a lone "-", throws NumberFormatException, and nothing in validate catches it. I'll catch it inside validNull and return -1. Every field validate checks already treats a negative value as invalid, so the existing per-field error handling should show the message. That is simpler than guarding each call site or switching to parsing into a long. I still need to confirm that each field's check rejects -1.

Errors set on the TextInputLayouts also persist between presses. A condition error from an earlier attempt would still show after the condition is fixed. So validate should clear the errors on all five layouts before checking. The test extends the condition-7 case: set the condition to 1, type the oversized number into the level field, click, and assert that the level layout shows "数值错误".